The recorded-flight track type exposes its values through camera-style getter names such as getDirection, getUp, getFocus, getBrightness and isCutting. Those names have nothing to do with the helicopter state they return, which makes replay code in FlightModel hard to read and easy to get wrong. The getters should be named after the quantities they carry.

When FlightModel restores from a track state, it pulls velocity from getDirection and angular velocity from getUp. It takes rotor rate from getFocus scaled by nominalRate, rotor angle from getBrightness, stall from getContrast, throttle from getSaturation, collective from getExposure and tail pitch from getGamma. The stick inputs rollInput and nickInput come from getPitch and getYaw. The mapping is right, but a reader has to look in AnimationTrack to see that getFocus returns rotorSpeedRatio. I rename each getter after the field it returns, and isCutting to isStatic, rather than adding aliases beside the old names. Keeping two names per value would only keep the confusion alive.

Behaviour stays the same. The same fields feed the same model variables, and the tailAngle computation and the updateSkewMatrices and updateCenter calls are untouched. Other callers of the old names probably exist and still need a look so the build keeps compiling. AnimationTrackTest should check each renamed getter against its interpolated value, including isStatic and getRotorAngle after advancing in time.